The recording timer in the audio record screen runs one tick ahead: after holding for about a second, the elapsed time already reads two seconds. The timer should count actual hold time. Leaving the screen mid-recording should also stop the timer and any pending handler work, so nothing keeps running afterwards.

When recording starts, I create a fresh Timer and schedule timerTask with a zero initial delay at TICK_INTERVAL. The existing comment admits the effect: the first tick fires immediately, so elapsedMillis is credited with an interval the user has not actually held yet, and the displayed time leads by one tick. I could subtract one interval inside the task or start elapsedMillis from a negative offset. Giving schedule an initial delay of TICK_INTERVAL is simpler and keeps the counter honest, so I will do that and update the comment. The catch is that a very short press now sees no tick at all, so whatever reads elapsedMillis on release probably still needs a look to make sure a zero value is handled.

Separately, nothing cancels the timer or clears the handler when the activity goes away. I'll override onDestroy to cancel timer if it is non-null and call handler.removeCallbacksAndMessages(null) before super. A test should check that elapsedMillis equals the number of full intervals held, and that destroying the activity during recording leaves no ticks firing.